The playback fragment no longer lines up with how the app's providers are now organized. It imports the dimension helper from a package it has left. It asks the play module for error text under an old method name. It gets the add-to-group dialogs from a dialog provider instead of the fragment provider that now supplies dialogs. The fragment should build and behave as before: the same record-query error text, and the same portrait or landscape add-group dialog.

Today the fragment imports DimenUtils from the dimens package. In notifyQueryRecordResult it builds alarmTip from AppManager2.getPlayModule().getErrorTip(getActivity(), result, ""). It picks the add-group dialog from AppManager2.getDialogProvider(): createAddGroupLandDialog when the screen mode is PlayHelper.ScreenMode.land, and createAddGroupDialog otherwise. These are the old names. The play provider now exposes error text as getErrorMessage(Context, int, String), where the type "talk" picks the talk messages. Passing "" keeps the ordinary play messages, as before. I could route through the common provider's getErrorDescription, as the message playback fragment does. That would pass "" as a fallback rather than a message type, so I stay with the play module. DimenUtils is only an import move to the utils package.

For the dialogs, the main provider already treats the fragment provider as the owner of dialogs; getAlertDialog routes to createDialog there. So the portrait branch takes getFragmentProvider().createDialog() and the landscape branch takes getProgressDialog(). The name getProgressDialog is unclear for an add-group dialog, so I still need to confirm it returns the landscape add-group variant and not a spinner. Both branches keep the same arguments bundle and the same tag, "AddGroupLandDialogFragment". A null return would fail at setArguments, so the provider must always return an instance. A test should check two things. First, a failed record query yields the same alarm text for a given code. Second, each orientation shows the expected dialog with its arguments under that tag.